In the browser WebFragment, the geolocation database directory is requested with a bare `0` as its mode. That makes readers stop and wonder what access the directory gets. The call should state its private mode in plain words, matching the wider cleanup of magic numbers elsewhere in the app.

When WebFragment sets up its WebSettings, it passes `getActivity().getDir("geolocation", 0).getPath()` to `setGeolocationDatabasePath`. The `0` is the mode argument of `getDir`. In Android it equals `Context.MODE_PRIVATE`, so the directory already stays private to the app. Nothing is broken. The trouble is that the literal hides that intent, much like the other places in the codebase that get named constants in place of bare numbers, such as page sizes and tab indices.

I'll write `Context.MODE_PRIVATE` and add the `android.content.Context` import. The value doesn't change, so the directory, its path and the geolocation setup all behave as they do now. I won't use a local constant, because the framework already names this value and readers know it. No behavioural test is needed. A build check and a quick run of the web page's geolocation should be enough to confirm nothing shifted.